The timestamp formatter and a few fragments and activities set booleans through redundant ternaries such as `x ? true : false`. Two spots go further and invert, writing `cond ? false : true`. The home activity also casts the result of `getStringExtra` to String, which is already its return type. This noise hides the actual conditions and makes reviews slower. The wanted outcome is the same behaviour, written as plain boolean expressions with no redundant casts.

In the time-stamp class, `isFutureTime`, `weekFactor`, `hoursFactor` and `minuteFactor` are all set from a comparison wrapped in `? true : false`. That is the same as the comparison alone, so I can assign the comparison directly. The comments next to `weekFactor` say it compares milliseconds with a week count, so it is true for any nonzero input. That is a separate logic question and outside this cleanup. I keep every operator, including `>=` against `System.currentTimeMillis()` and `resultTime - time > 0`, exactly as it is, so the result stays identical.

The inverted forms elsewhere need care. `restaurantCount > 0 ? false : true` becomes `restaurantCount <= 0`, and `size() <= 1 ? false : true` becomes `size() > 1`. That also makes it match the other `setSwipable` call in the same fragment. For `isMyTrip || isSharedTrip ? true : false`, the ternary binds looser than `||`, so the whole disjunction is the condition and dropping the ternary is exact. `tripPlanSelectedDestination == null` passes straight through as the argument. Removing `(String)` before `getStringExtra` changes nothing, because the method already returns String.

Nothing else has to change. No signatures move and no new names appear. A useful test for the formatter checks `isFutureTime` at the boundary: a timestamp equal to now counts as future because of `>=`. It should also check that the minute, hour and week strings stay the same for sample past and future inputs. For the fragments, a check that zero restaurants disables the buttons and that swiping is enabled only when more than one trip is shared covers the inversions.